The view-helper methods in ResourceUtils (hasParent, isAttached, isAvailable, removeFromParent, release, releaseView) only accept a View. Callers that hold a view as a plain Object, or something that may not be a View at all, cannot pass it directly. These helpers should accept any object, act on it when it is a View, and otherwise quietly do nothing or return false.

Right now every helper takes a View parameter. hasParent and isAttached return false for null and otherwise ask the view for its parent or its window attachment. removeFromParent returns early on null, looks up the ViewParent, and calls removeView only if that parent is a ViewGroup. isAvailable, release and releaseView just delegate. Because the parameter type is View, a caller holding an Object cannot pass it without a cast first. The image loader is being widened from ImageView to View in the same way, so this fits the same approach: loosen what callers may pass, and check the real type inside.

I'll change each parameter to Object and replace the null checks with instanceof View, then cast where needed. That covers null too, because instanceof is false for null. So null and non-View inputs both give false, or no action. The delegating helpers need no change beyond the signature. One thing to check is whether any caller relies on overloads that could now be ambiguous. Tests should cover null, a non-View object, a detached View, and a View inside a ViewGroup that removeFromParent actually takes out.